The raw RGBA-to-JPEG writer calls helpers with opaque names (P.q_2.f, H4.h_2.d) for its null check on the created bitmap and for closing the output stream on failure. These calls are hard to read and tie the code to unclear classes. They should use the standard Kotlin runtime helpers, with behaviour unchanged, so the code reads clearly and matches the neighbouring transcoder.

RawImageWriter creates an ARGB_8888 bitmap and checks that it is not null with H4.h_2.d. It copies the pixels in, then compresses to a FileOutputStream. On a Throwable it passes the stream and the error to q_2.f and rethrows. Otherwise it closes the stream. From the call shapes, these helpers are probably the non-null expression check and the "close, but keep the original exception" routine. What they actually are is unclear from the names. I'll replace them with Intrinsics.checkNotNullExpressionValue and CloseableKt.closeFinally, keeping the same message and control flow. JpegTranscoder gets the same closeFinally swap, and ConsumerDispatcher moves to Intrinsics and MapsKt/Pair. So this is a consistent cleanup, not a redesign. I'm not rewriting this as try-with-resources, because the existing structure already handles close and suppression, and I don't want to change the behaviour.

The imports need to follow the swap: drop P.q_2, add kotlin.io.CloseableKt and kotlin.jvm.internal.Intrinsics. A test should write a small green pixel buffer, decode the output and check its width and colour. It should also confirm that an unwritable path still reports the ENCODE failure.